Every endpoint class hard-codes its own full backend URL, and the hosts don't even agree across classes. The resend-code request is one of them. Pointing the app at a different backend means editing many files. All requests should share one base URL whose host can be changed in a single place.

Right now `ResendCodeEndPoint` builds its POST URL from a literal: a fixed host, then "/v2/api/v4/", then "resend-code". Registration, verify-code and others do the same with their own literals. The host varies from file to file, so the app can talk to inconsistent servers and can't be retargeted easily. A shared interface of base URLs already exists. I'm making its host overridable through the "checkpoints.host" system property, with a default. This class should then use `HTTP_V4` plus the relative path "resend-code", with no leading slash, because the base already ends in one.

I'm keeping the existing v4 path rather than switching to `HTTP_V2`. `HTTP_V2` actually points at v3. The same mapping has to be done in every endpoint file, matching v3 literals to `HTTP_V2` and v4 literals to `HTTP_V4`. A test should check that the resend URL equals the default host followed by "/v2/api/v4/resend-code", and that it follows the property when the property is set.